The category list screen has to work with the shared list adapter base, where row taps are now wired through that base's setOnHolderClickListener, and with the list fragment's renamed loading-more flag. Taps must still reach the fragment, and first-page versus load-more parsing must behave as before.

Right now CategoryListFragment builds a HomeContentAdapter in createAdapter and registers itself through setHolderClickListener. When data arrives, it checks isLoadingMore to decide whether the response is the first page, which is parsed with HomeDataParser.parseHomeData and may carry a match card, or a load-more page that only reads data.contents. The new BaseListAdapter keeps one OnHolderClickListener and hands it to each holder in onBindViewHolder. Its setter is called setOnHolderClickListener, so the fragment has to call that name. HomeContentAdapter probably extends this base now, which I still need to check.

The loading flag is probably now loadingMore in the base fragment, and I need to confirm that. I'm updating the call sites rather than keeping old-name aliases, so there is a single spelling. The listener is attached at bind time, so setting it in createAdapter, before any rows bind, is still correct. A test should check two things. First, tapping a row calls the fragment's click handler. Second, only the first page goes through the home-format parse, and load-more pages leave currentMatch alone.